When no ETA bitmap is available, adding the pickup marker to the tracking map fails, because the icon is built from a null bitmap. The pickup location should still show on the map, using the standard pickup marker image when there is no ETA bitmap.

The method in TrackingMapHelper adds the pickup location to locationBoundsBuilder. It then adds a marker whose icon always comes from BitmapDescriptorFactory.fromBitmap(etaBitmap). The code right after already guards the recycle call with a null check on etaBitmap, so a null bitmap is clearly an expected case. The icon creation, though, is not guarded. Passing null there probably throws or gives a broken descriptor, and then the pickup marker never shows.

I'll pick the icon inline with a conditional. If etaBitmap is present it is used as now; if not, I use BitmapDescriptorFactory.fromResource with R.drawable.tz_pick_marker. The marker then always has a valid icon. Skipping the marker would be wrong, because callers expect a Marker back. The existing null-guarded recycle stays as it is. A test should pass a null etaBitmap and check that a marker is still returned at the pickup coordinates without an exception. It should also check that a non-null bitmap is still used and then recycled.